The database service locator and the chat repository class have moved to new packages and names, but callers such as the conversation room view model still import and refer to the old locations and types. Until those references are brought in line, the project will probably not compile. The conversation room screen has to keep getting its repository, database and stores the same way it does now, with no change in behaviour.

Today ConversationRoomViewModel imports com.ralreza.database.DatabaseManager and com.ralreza.repository.ChatRepository. It holds DatabaseManager as appContainer and ChatRepository as repository, and it exposes that repository through getRepository(). In the constructor it calls getInstance(application), then reads getChatController(), getDatabase(), getSettingsRepository() and so on from the container. The locator is now MessengerCore under app.database, and the repository is MessageRepository under a top-level repository package. Other callers (ContactViewModel, CallViewModel, CallHistoryViewModel, FriendRequestViewModel, BaseDownloadWorker, UiHelper and the Kotlin SXRoom) all move to those names together. This view model just needs to follow.

My plan is a straight rename: swap the two imports, the two field types, the getInstance call and the return type of getRepository(). The accessor names stay the same (getChatController, getDatabase, getSettingsRepository), so the rest of the class is untouched. I don't want a temporary alias or a wrapper for the old type. Every caller changes together, so one set of names is clearer. Changing the public return type of getRepository() affects whoever calls it, such as fragments or adapters, so those callers still need checking and updating. The other com.ralreza imports stay under com.ralreza. The real check is that the whole project compiles, along with a quick smoke test that the conversation screen still loads messages.